The search filter in the view-history list writes its working result straight into the adapter's displayed list from the background filtering thread. While the RecyclerView is still drawing, this can make it read a list that changes beneath it. The displayed list should change only when results are published on the UI thread.

In the filter's performFiltering, which runs on a worker thread, the code sets mFilteredList to either mArrayList or the freshly built filteredList. It then places that same list in FilterResults.values. The adapter's item count and binding probably read mFilteredList on the UI thread. So the swap happens off the main thread, before publishResults and before any notify call, and the RecyclerView can see a size that disagrees with what it was last told. The fix is to hold the result in a local variable, shownList, in both branches and return only that. I am relying on publishResults to assign mFilteredList and notify, but I still need to confirm it does so.

In the empty-query branch, shownList is mArrayList itself, not a copy. That is fine as long as nothing mutates it while results are in flight. The autocomplete adapter had a related issue: it reused and cleared its suggestions list. It is getting a new list per run at the same time. A test should show mFilteredList unchanged after performFiltering and updated only after publishResults.